The push subsystem's entry point is being split. Configuration queries such as whether push is enabled should live separately from the push runtime, and the runtime should be used directly rather than through a singleton instance. The splash screen still asks the old push manager whether push is enabled, so it has to follow the new layout to keep compiling. The launch analytics must keep reporting the same push-enabled value.

At startup the splash screen computes pushEnabled as PermissionUtils.isNotificationEnabled() && PushManager.isPushEnabled() and logs it through Analytics. The push API is being reorganised. The application class now calls PushManager.init(this) directly instead of going through PushManager.instance. Other callers, such as MainActivity, are also moving to renamed helper methods. The enabled-state query is moving to a separate configuration object, PushConfig, so this call site has to point there.

The smallest fix is to swap the import and call PushConfig.isPushEnabled(). The notification-permission half of the condition and the analytics call stay as they are. I still need to check that PushConfig.isPushEnabled() returns the same user preference the old method did. That includes the default when the user has never set it, because a different default would quietly change the logged metric. Any other callers of PushManager.isPushEnabled() probably need the same update. A test should check that pushEnabled is true only when notifications are enabled and the push config says enabled.